Several activities, including the WiFi/SIM info screen, keep a public static reference to their own instance. That reference outlives the screen, so a destroyed activity and its whole view hierarchy can stay reachable and leak. These static self-references should be dropped without changing what each screen does.

Right now WiFiAndSIMInfoActivity declares `public static Activity wifi_sim_info_activity` and assigns `WiFiAndSIMInfoActivity.this` to it in SetView, right after calling setContentView. Nothing clears the field, so after the user leaves the screen the static still holds the old activity, its context and its views. InfoActivity (`info_activity`) and SpeedTestActivity (`speed_test_activity`) follow the same pattern. I'm removing the field, its assignment and the now-unused `android.app.Activity` import in each of these. I'm not nulling the field in onDestroy instead, because a global handle to a screen is a fragile way to reach it. If other code needs to close or talk to these screens, it should use intents or finish() on its own instance.

Before deleting anything I need to search the project for every use of these statics. That probably means ad or navigation helpers that call finish() through them. Those callers must be updated, or the build breaks. SetView otherwise stays the same, including setting `EUGeneralHelper.is_show_open_ad = true` and calling setUpActionBar. A useful check is a leak test that opens and closes each screen and confirms the activity can be garbage-collected.